On the cash withdrawal screen, tapping the confirm-withdrawal button does nothing. Its handling code exists but is never reached, so users cannot submit a withdrawal. Tapping confirm should run the existing amount check and the withdrawal flow, just as the WeChat and Alipay rows already respond to taps.

CashWithdrawalActivity's initView registers the activity as click listener for wx_pay_view and ali_pay_view, but never for querentixian. Its onClick does have a branch for R.id.querentixian, which reads and trims tixianjiner's text and checks it for emptiness. A comment there admits the branch runs only if the layout wires the click itself. So the cause is plainly the missing registration, not faulty logic inside the handler.

The simplest consistent fix is to register the activity for querentixian in initView next to the other two rows, rather than wiring it in the layout XML. Everything then stays in one place, and onClick's existing branch handles the click. The stale comment goes. The same gap probably shows up elsewhere: AddTeamActivity's submit_team_btn and AboutActivity's agreement rows get the same treatment. A Robolectric test should tap querentixian by id, first with an empty amount, then with a valid one, and assert that the withdrawal flow actually starts.